The things tile on the home screen no longer builds against the shared code it uses. The financial summary model now exposes its status checks (purchase possible, premium purchase possible, premium activation, overdue, boost) as read-only properties rather than calls. The activity lookup helper now returns the requested activity type directly. The text-if-changed helper and the currency formatter's whole-number option have been renamed. The tile should compile again and look and behave exactly as before, so the home screen keeps working while the shared cleanup lands.

Right now ThingsTileView reads the model's state through method calls on financialSummary: isPurchasePossible(), isPremiumPurchasePossible(), isPremiumActivationAvailable(), isOverdue() and isBoostAvailable(). Those results decide whether the tile is clickable, whether the PREVIEW tile shows the apply label or the amount, the card background colour, whether the boost button shows, and whether the add-card button shows. Apart from the summary, setupInteractions gets the host through context.findActivity()!! as BaseActivity2. The outstanding balance label is set with setTextIfChanged, and the limit is formatted with rounded = true.

The shared code these calls depend on has moved. The summary's predicates are now Kotlin properties, findActivity takes the activity type as a type parameter, the helper is now called setIfChanged, and the formatter's flag is now named wholeNumbers. This file just has to follow those renames. I don't want to change any logic. Each boolean condition should read the same property the old call read, with the same negations and the same order. That matters most in the add-card button check, where hasValidCreditCard || !isOverdue && !isPurchasePossible() depends on && binding tighter than ||. I'll change only the member access and leave the expression as it is. Model.isPurchasePossible() is this view's own function, so it stays a call. Only the summary members it delegates to become property reads.

For the activity lookup I'll use findActivity<BaseActivity2>()!!. The other option is to keep the untyped call and cast the result. The generic form is what the helper now offers, and it keeps the comment true: the view still throws if it isn't hosted in a BaseActivity2. The exception type may differ. Before, a wrong host caused a cast failure. Now it probably causes a null-assertion failure, if the generic helper returns null when the type doesn't match. I should check the helper to confirm that. Either way the view fails fast, which is the intent the comment describes.

For the renames, I need to confirm that setIfChanged on the outstanding balance view still only sets the text when it differs. I also need to confirm that wholeNumbers = true formats the limit the same way rounded = true did, with no fractional part. If the new helper truncates where the old one rounded, the displayed limit could change for non-integral values. That needs a look in the formatter before I call this purely a rename. Other views that use these helpers and the summary predicates will need the same treatment, and that is probably happening alongside this change.

Tests should pin down that behaviour is unchanged. A little-things tile should have its click enabled. A big-things tile with premium activation available should have its click disabled. An overdue summary should get the disabled green background and should show the amount rather than the apply label in PREVIEW mode. The boost button should show only for little things when boost is available. The add-card button should stay hidden with a valid card and show when there is no card and the summary is overdue or a purchase is possible. The limit label should keep its whole-number formatting.